The chat list's per-conversation dropdown menu shows each option as plain coloured title text, with no icon. It should look like a proper menu item, with the option's title, colour and icon, so it matches how these options appear elsewhere and users can spot the action at a glance. Tapping an option must still close the menu and run its action.

In `DialogRow`, the `DropdownMenu` keeps only items whose `show` is true. For each, it builds a `DropdownMenuItem` whose content is a single `Text(item.title, color = Color(item.valueColor.toULong()))`. The item's icon is never used, so the row looks bare. The click handler sets `menuOpen = false` and calls `item.action(dialog.peerAddress)`, and that part stays as it is. I could add an `Icon` beside the `Text` here, but that would be a second, hand-written layout of the same item. It would probably drift from the shared one. So I reuse `DropDownMenuItemContent(item, 0)`. It returns a row-scoped content function that takes a composer and a changed mask, so I call it inside a `Row` with `currentComposer` and 0. What the second argument 0 means is unclear to me, and it still needs a look.

That content expects some helpers to exist. `DropDownChatItem` needs `text`, `textColor` and `iconRes`, read from `title`, `valueColor` and `icon`. It also needs a BottomStart icon alignment and a `ButtonComposable.text` that falls back to `Color.Unspecified` when bit 2 of `defaults` is set. A test should check that each shown item renders its title in its colour along with its icon, that hidden items stay out, and that a click closes the menu and passes the peer address to the action.